After the task entrance in the video layer fades out and is hidden, showing it again later by plainly making it visible leaves it fully transparent, so users cannot see or find the entry. It should reappear at full opacity whenever it becomes visible again.

When guideShown is true, the hide path clears the flag, dismisses the guide window, and runs an AnimatorSet that animates this view's "alpha" from 1 to 0. In onAnimationEnd it sets the visibility to GONE so the fade stays visible until it finishes. Nothing puts alpha back afterwards, so the view is left at alpha 0. Any later code that only calls setVisibility(VISIBLE) brings back an invisible entry. I don't want to find and patch every show call site to also reset alpha, because a future caller could easily miss it. The cleaner fix is for the fade-out to clean up after itself by calling setAlpha(1F) right after GONE in onAnimationEnd. Since the view is already GONE, the reset cannot flash the entry on screen.

I'll also extend the existing comment to say why alpha is restored. One edge case still needs a look: if the animation is cancelled, onAnimationEnd should still fire on a standard Animator, so the reset probably holds there too. A test should run the fade to its end, then set the view to VISIBLE, and check that alpha is 1 and visibility is VISIBLE.